Exporting boxes, sites, scripts, page templates, navigation items or page aliases does not honour the sort order the user picked in the list view. The export hands the list's sort code straight to the document sort type, which numbers its methods differently, so the exported data comes out in a different or wrong order. The export should follow the list's sort whenever the document supports a matching criterion.

In the export action, the request parameters or the session produce a sortMethod that is a code of BoxListItemBeanSortType, the list bean's sort type. That same integer is then passed to new BoxSortType(...), both when the parameter is set and when it is read back from the session through getSortBy(). The two sort types are separate enumerations, so the same number can mean different things, and a list-only criterion may not exist in BoxSortType at all. I keep the session bean in list codes, because currentSortCode and the list page rely on it. The only thing that changes is the value handed to the data sort type.

I don't want a hand-written table, since it would go stale. Instead I map by name: method2name on the list type, strip a trailing "EN" so a localized column like "titleEN" maps to "title", then name2method on the data type. If either lookup fails, which I expect to show up as a RuntimeException (this still needs checking), I fall back to BoxSortType.SORT_BY_DEFAULT so the export still runs. The same helper goes into the Site, Script, PageTemplate, NaviItem and PageAlias export actions. A test should show that a list code maps to the data code with the same name, that an "EN" name maps to its base name, and that an unknown name falls back to the default.